On devices whose locale uses a comma as the decimal separator (German or French, for example), the chapter lists fail when they show a chapter size. The formatted size cannot be parsed back as a number. Chapter sizes should appear as "大小1.5M" whatever the device locale.

In DownloadingAdapter, the size label comes from a DecimalFormat(".#") built with the default locale. That string then goes straight into Double.parseDouble. With a comma-decimal locale, 1572864 bytes formats as "1,5". parseDouble accepts only a dot, so it throws NumberFormatException and the row cannot be built. The cause is the mix of a locale-sensitive formatter with a parser that is not locale-sensitive.

I could remove the format-then-parse round trip and round arithmetically. I am keeping the current behaviour instead, including "3" turning into 3.0 and sub-megabyte values like ".3" parsing as 0.3. The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US) so it always emits a dot. ChapterAdapter and DownloadedChapterAdapter use the same pattern and need the same fix. Other uses of DecimalFormat in the project probably deserve a check too. A test should set the default locale to Locale.GERMANY and assert that 1572864 bytes displays "大小1.5M" and 3145728 bytes displays "大小3.0M".